The shop UI code is full of Kotlin noise: not-null assertions on values that are already non-nullable, and redundant casts or conversions. Examples are the `!!` on `etBuyNum`, `listener`, `goodsNum` and the spec list entries in the points cart popup, the list casts when building adapters, and `.toInt()` on the page number. These produce compiler warnings and make nullability harder to read. Remove them without changing behavior.

In the points cart popup's click handling, `etBuyNum!!`, `listener!!`, `specsList[selectPosition]!!` and `goodsNum!!` all apply `!!` to references the compiler already treats as non-null. Each one raises a "unnecessary non-null assertion" warning and suggests a null case that cannot happen. Dropping the operator produces the same bytecode, so the behavior stays identical. The decrement still refuses at `goodsNum <= 1`. The increment still stops at `>= inventory`. `tv_sure` still rejects `> inventory`. `addShopCar` is still called only for `TYPE_ADD_SHOP` and `TYPE_BUY`.

I'm not adding `?.` or null checks, because that would hide a real bug if one ever appeared. This only works if the declarations really are non-null. If `etBuyNum`, `listener` or the list element type were nullable, removing `!!` would fail to compile, so the build itself checks my reading. In the fragments, the same cleanup covers the adapter constructor casts `as ArrayList<GoodsBean>?` and `as MutableList<ShopCarGoodsBean>?`, and the now-unused bean imports. The list types probably already match what the adapters accept, but the compiler has to confirm that. `page.value!!.toInt()` becomes `page.value!!`, which assumes `page` holds an `Int`. The `!!` on the LiveData value stays, because that value really is nullable. No new tests are needed. A clean compile plus the existing quantity and inventory toasts behaving as before is enough to pin this down.